Item-based allocation fetches the demand type rule (DEMAND_TYPE_TO_LOOK_FOR_AVAIL_FOR_IBA) from the system rules for the enterprise every time it reads availability. That repeats the same lookup per call. The rule should be fetched once per run and reused, giving the same allocation results with less overhead.

Right now readAvailability builds a YFCDataBuf with EnterpriseCode set to oStruct.sOrganization. It calls YFSRuleManager.getSystemRules for INVENTORY / DEMAND_TYPE_TO_LOOK_FOR_AVAIL_FOR_IBA and writes the result into oStruct.sDemandTypeToLookForAvail. It does this before every promise/availability read. The value depends only on the organization, which stays the same across a run. So fetching it inside this method repeats the lookup each call. The other copy of OMPItemBasedAllocation has the same pattern using YSCRuleCacheManager, so I'm taking the lookup out of readAvailability in both copies.

The method then only reads oStruct.sDemandTypeToLookForAvail. The risk is a null or stale demand type if nothing sets that field before readAvailability runs. I need to check that it is probably populated once at setup, where sOrganization is known, and add that if it's missing. A test should check that availability is read with the demand type configured for the enterprise, and that the rule is fetched once per run, not once per item.